The quick-edit dialog binding keys its views by hard-coded numeric resource ids. If resource ids shift on a rebuild, the dialog's input field and its layout no longer resolve. The binding should look these views up by their named ids so it stays correct across builds.

Right now DialogQuickeditBindingImpl fills sViewsWithIds with two literal integers, 2131362387 mapped to slot 1 and 2131362386 mapped to slot 2. The comment above says the two views fill slots 1 and 2, and that mapBindings is asked for 3 entries including the root. Those literals only match the current generated R class. Any resource change that renumbers ids silently breaks the lookup, and the layout fields end up null or wrong. I'll import com.belvivan.punkpandaapp.R and use R.id.inputLayout for slot 1 and R.id.inputEditText for slot 2. The slot numbers and the entry count stay as they are.

The same literal-id problem runs through other binding classes, such as the ones keyed on toolbar, so they get the same treatment. Some of those still hold numeric entries that I'll probably need to convert later. A test should inflate the dialog and assert that inputLayout and inputEditText are bound and non-null.